The build reuses the output classes directory between runs. When a source file is deleted, excluded, or left out by -Dsources.only, its old .class file stays behind. The compiler or packager can then still resolve that class, so the build passes even though the source no longer exists, and stale code can end up in the app. Each build should see only classes compiled from the sources it uses this time. Classes unpacked from AARs must be kept.

Right now the build unpacks the main and test AARs, then copies sources into out/src and compiles into out/classes. Nothing clears out/classes first. A class compiled in an earlier run survives after its source is removed or filtered out by the only/also selection. It then silently satisfies references. The classes directory also holds unpacked AAR classes, which probably feed the same classpath, so wiping the whole directory would throw those away. It would likely mean re-extracting them or breaking the build.

So I delete only what our own sources produce, just before copySources. The own packages com/oblavia and com/obvelix can be removed as whole trees. Stub sources under base/stubs/java are different: they may share packages with AAR classes. For each stub directory I delete only the .class files directly in the matching classes directory, non-recursively, because the walk already visits every subdirectory. Generated library R classes under out/r-gen are the riskiest case, since the AAR's own classes sit in the same package. There I delete only R.class and R$*.class beside each R.java. The rClass argument switches between "all class files" and "R only". Missing directories, such as on a first build, must be a no-op. deleteTree is assumed to handle a missing path, and that still needs a look.

A test should compile once, then drop a source or narrow sources.only, rebuild, and confirm the class file is gone and a reference to it fails. It should also check that AAR classes in a package shared with stubs or R survive. Finally, r-gen is read before this build regenerates it, so it reflects the previous run, which is what matters for cleanup.